In the folder actions UI, the effect that requests focus after a frame is built once, on first composition, and then reused. If the screen is recomposed with a different focus requester, focus still goes to the old target. The effect should always act on the focus requester currently passed in.

Right now the remembered slot inside the replace group keyed -1087152080 is filled only when the remembered value equals the empty sentinel. At that point it stores the result of WarmupCoroutineKt.requestFocusAfterFrame(focusRequester). The existing comment admits there is no changed() check. So when a later composition passes a different focusRequester, the remembered block still captures the first one, and focus lands on a stale requester.

I will call composerImpl.changed(focusRequester) before reading the remembered value. The block is then rebuilt when the requester differs from the last composition, and also on first composition. I could have always rebuilt it, but that would throw away the reuse for the common case where the same requester comes back. The changed() call also has to run on every composition, so its slot stays stable. I will rewrite the comment to match. A test should recompose with a new requester and check that focus goes to the new one. It should also check that recomposing with the same requester does not rebuild the block.